After a batch unlock from the reader's bulk-unlock sheet, the chapters that were just bought still show their locked state in the reader. The sheet only hides its loading view and closes, and it ignores which chapters were unlocked. The reader should refresh the chapters it currently holds that were among those bought, so the reader sees the content they paid for without leaving and reopening the book.

In ProfileEventConsumer2, case 4 handles the result of BatchSubscribeFragment's unlock. It casts the result to an int array of the chapters bought but never reads it. It sets bulkUnlockLoading to GONE (8) and dismisses the sheet. Nothing tells the reader, so any chapter it already has loaded, whether on screen or held as a neighbour, keeps its locked content. The fix is to pass the array to the reader before dismissing. The sheet is hosted by the reader, so getParentFragment() is the obvious route. ReaderCatalogObserver already takes a ReaderFragment plus a mode int and accepts a list, so I build one with mode 2 and feed it ArraysKt.asList(it4). I still need to check that mode 2 is the branch that reloads held chapters whose ids are in the list.

The sheet can also be opened somewhere other than the reader, so I guard with an instanceof check and do nothing otherwise. The loading view still hides and the dialog still dismisses in every case. An empty array should simply reload nothing.

A test should open the sheet from the reader, unlock a range that includes the current chapter and a held neighbour, and check that both reload unlocked. It should also show that opening the sheet from another host neither crashes nor calls the reader.